The diastolic wheel's scroll listener implements a wheel-library interface with one-letter names, and its start and end callbacks are just `a` and `b`. That makes it hard to tell which callback sets and which clears `diastolicScrolling`. I want descriptive names that state each callback's purpose, consistent across all wheel listeners, with behaviour unchanged.

Today `DiastolicScrollListener` implements `dalriro.wheel.widget.d`. Its `a(WheelView)` sets `owner.diastolicScrolling` to true and its `b(WheelView)` sets it back to false. Only the class comment says that `a` means scroll start and `b` means scroll end. Nothing in the signatures does, so swapping them would go unnoticed. The change listeners have the same problem: they implement `b.a(...)` and call `wheel.e()` to refresh. The birth-date listeners already use a different, readable interface, so the code base has two styles for one idea.

I am renaming the interfaces and methods themselves rather than just adding comments. Java overriding depends on exact names, so the wheel library's interfaces, the systolic and diastolic implementers, and the field types and `addScrollingListener`/`addChangingListener` registrations in `messcheckactivity` all have to move together. The `@Override` annotations should catch any implementer I miss. Other callers of the old names probably exist and still need a look. A test should confirm that scroll start sets the flag true and scroll end sets it false for both wheels.